Every section's masthead hides the section dropdown, so users can't reach the section sheet for topics, boards, profiles or magazines. Profile sections also always report the person as not blocked, so the block/unblock menu item can show the wrong wording. The masthead should offer the sheet for those section kinds, and the block state the server sends for a profile should be kept and shown correctly.

Right now Section hard-codes isDropdownHidden() to true and isBlocked() to false. That means no masthead ever offers the section sheet, and SectionPageView's block toggle always reads "block" even when the user has already blocked that person. The block state is simply never stored. The copy-from-server path copies isProfile, followed, communityGroup, invite and so on, but has nowhere to put a blocked value. So I need a blocked field: copy it in that update path alongside the other fields, return it from isBlocked(), and add a setter so that a block or unblock action can flip it locally without a refetch. Whoever performs that action still needs checking.

For the dropdown, I'm tying visibility to the kinds whose list the masthead actually builds: topic, board, profile and magazine. It stays hidden elsewhere rather than showing an empty sheet. I'm using isBoard() rather than a raw field, and should confirm it is cheap and correct before meta arrives. The sheet probably wants the page boxes the server sent, so I'm exposing sidebarGroups through a getter next to getSidebar(), which only covers boxes handed in from a sidebar. Tests should check that the dropdown is hidden for plain feeds and shown for each of the four kinds, and that a blocked profile from the server makes the toggle read "unblock" with the name.